On the "my posts" list screen, a failed community request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, when a post is deleted, the list should be replaced from page 1 instead of having page 1 appended after stale items.

Right now httpRequestFail is empty, so when the community request fails, onLoad is never called and the XListView stays in its refreshing or loading state. mPageNum has already been incremented before the load-more request, so the next scroll asks for the page after the one that failed. I'll decrement mPageNum only when the flag is COMMNUITY_TAG, REFRESH_LOADMORE is "LOADMORE", and mPageNum is above 1, so it never drops below 1. I'll call onLoad unconditionally so the spinner stops for any failure.

The EventPostDetel handler resets mPageNum to 1 but leaves REFRESH_LOADMORE as it was. If the last action was a load-more, the success handler probably appends page 1 to the existing list, which duplicates items. Setting REFRESH_LOADMORE to "REFRESH" there makes the response replace the list, and I'll update the doc comment to match. Tests should check that a failed load-more restores the page number, that the spinner stops on failure, and that a delete event replaces the list.